The report viewer's table (ComposeScreenBlock case 8) has no helpers to call for its rows. It cannot get a cell's text as a plain string, and it cannot draw a row from the header cells and their column types. Both should be reachable from the Java screen code so the report table renders with the same formatting the export already uses.

Today ReportScreens2 only offers formatValue, which picks formatting by ColumnType. QUANTITY strips trailing zeros and prints plain, and TEXT and COUNT fall back to toString. Its result is not typed as a String, yet the table block needs text for each cell. There is also no row entry point taking the column widths, cells, modifier, header flag, types and the composer arguments. I'll add formatCell, which delegates to formatValue and calls toString. That keeps cell text and export text from drifting apart, which duplicating the ColumnType switch would risk. I'll also add reportTable, which passes every argument in order to UiRt.call under the name "ReportScreens2.reportTable". Both get @JvmStatic so ComposeScreenBlock calls them as plain statics.

Edge cases are a null cell and a null itemNames map. formatValue's handling of those still needs a look, because formatCell only converts what formatValue returns. A test should check that formatCell gives the same text as formatValue for a quantity with trailing zeros and for a text cell. It should also check that reportTable forwards the header flag and types unchanged.